The geofencing dialog on the branch detail screen never appears. It should show once to a logged-in user who has coarse location but not background location, on Android versions where background location is a separate permission, and never again once they answer.

In `BranchDetailPresenter` the outer check requires `permissions.isGranted(ACCESS_BACKGROUND_LOCATION)`, and the inner check then requires that same permission not to be granted. The two conditions contradict each other, so the branch that reads `preferences_geofencing_response` and offers the dialog can never run. The outer check was meant to ask whether background location applies on this device at all, not whether it is granted.

I'd rather not put a `Build.VERSION` check in the presenter, which talks only to the `PermissionChecker` interface and is probably tested against a fake. So I'm adding `applies` to `PermissionChecker`. Its default returns true, so existing implementations and fakes still compile. `PermissionCheckerImpl` overrides it to return false only for background location below Android Q. On older versions the dialog is then skipped entirely. The existing fakes may need to override `applies` so tests can cover both paths. Tests should check four cases. The dialog shows when the user is logged in, it applies, coarse is granted, background is not, and the stored response is "EMPTY". It does not show when it doesn't apply, when background is already granted, or when an answer is already stored.